Renaming a home from the location settings screen currently resets its saved map coordinates to zero, so the home appears to move. Renaming should keep the existing location. Separately, the permission result callback can crash when Android returns an empty result array.

Right now renameHome calls id3Sdk.doRequestUpdateHome with the home code, the new name, null, and hard-coded 0.0 for both coordinates. The server probably treats that as a full update, so every rename wipes the stored position. The home object already carries lng and lat, so I pass those through and fall back to 0.0 only when home is null. That keeps the argument order the call already uses, longitude before latitude. I don't add a separate rename endpoint or refetch the home first. Reusing the fields already in memory is the smallest fix.

In onRequestPermissionsResult, grantResults[0] is read without checking the array. Android can deliver an empty array when the request is interrupted, and that throws. I guard it with isNotEmpty before checking for PERMISSION_DENIED, so request 102 still shows the rationale only on a real denial.

Tests should pin down two things. A rename sends the home's existing lng and lat. An empty grantResults array neither crashes nor shows the rationale.